The main activity keeps its UI-thread Handler in a field named `handler2`, yet no other handler field exists, so the "2" suggests a second one and confuses readers. Give the field a plain, accurate name and keep the delayed service check and reboot auto-run working exactly as now.

MainActivity creates a single public Handler and uses it in two places. In scheduleServiceCheck it posts a delayed Runnable that looks up the sar_not_start_voice view. In the boot path, when SAR.getInstance().isRestartAutoRun() is true, it posts a delayed Runnable that clears the "reboot" extra on the intent. The suffix "2" implies a sibling `handler` field, which probably does not exist. I am renaming the field to `handler`. I prefer that to adding a wrapper or a second field, because it fixes the name without changing any behaviour: same construction, same postDelayed calls, same Runnables.

The field is public, so other classes could reference `handler2`. I still need to search the whole project for outside uses. I also need to check that no local variable or inherited member called `handler` in MyBaseActivity now shadows it or clashes with it. A test should confirm that the delayed service check still runs and that reboot auto-run still clears the "reboot" extra.